The location fragment has a few pieces of clutter that make it harder to read than it needs to be. The permission result is stored in a throwaway variable. An empty string is concatenated onto a value that is already a string. The geocoder result variable is set to null and then reassigned right away. I want these tidied so the code reads directly, with no change to what the map, labels or address lookup do at runtime.

The map setup calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, keeps the result in a local named check, and compares it to PERMISSION_GRANTED one line later. The movement label prepends "" to the result of Prefs_Operation.readPrefs, which already returns a String, so the concatenation adds nothing. In the geocoding runnable, addresses is declared null and then assigned from geocoder.getFromLocation on the next line. Each of these can collapse into one expression or declaration. The same kind of cleanup is being done in the other classes that change alongside this one, where locals, a duplicate setText and unused imports are dropped.

I am keeping the fixes purely mechanical. The fragment's comments describe behaviour I am not addressing here: no permission request is made, a failed or empty geocode leaves the label null, and the marker waits for the map. Changing any of that would mix a behaviour change into a readability pass. The setText argument stays a String, so the TextView overload it resolves to is unchanged. The geocoder call and the try block around it stay as they are, so exceptions are caught exactly as before. No tests should change. A quick manual check that the my-location layer still appears only with permission granted, and that the movement text still shows the stored value or the "0" default, is enough.